In the navigation activity, the route-calculation and "next" handlers use misleading local variable names. The value that calculateDriverRoute returns is stored in variables called "strategy" or "driverStrategy", but it is a success or error code, not a routing strategy. The accepted flag is called "flag", and the toast text is called "sStr". Readers mix up the result code with the real strategy value passed to the navigation SDK. I want these names to say what the values mean, with behaviour left exactly as it is.

Right now calculateRoute stores the return of calculateDriverRoute in a variable named strategy. It compares that against CALCULATEERROR to show a failure toast, and otherwise against GPSNO to decide whether to show the progress dialog. Inside calculateDriverRoute, driverStrategy holds CALCULATESUCCESS or CALCULATEERROR depending on a boolean named flag. That boolean is what mAmapNavi.calculateDriveRoute returns. Next to it sits strategyFlag, the actual AMapNavi.DrivingShortDistance routing strategy, so three "strategy/flag" names sit side by side and only one of them is a strategy. In onNext, sStr collects the toast message when mStartPoint or mEndPoint is null.

I'm only renaming locals. In both methods the status code becomes result. The boolean becomes accepted, which matches the existing comment: the return value only says whether the request was accepted, and the route itself comes later through the AMapNaviListener callbacks. sStr becomes message. I'm leaving strategyFlag alone because it really is the strategy, and once the other names change it stops being ambiguous. I'm not touching the control flow either. That includes the ordering in onNext, where the end-point check runs second and its message wins when both points are missing. Changing that would be a behaviour change, which is outside this rename.

All of these are method-local, so nothing outside the file should need updating. A test should still pin down the behaviour around the renamed names. A rejected calculateDriveRoute call should give the failure toast. An accepted call should show the progress dialog. Missing points in onNext should show the same toast texts as before and skip route calculation.